The car detail screen crashes or misbehaves when it opens from a plate number and no user is stored: it reads the insurance status from a user that is not there. With no user, the screen should still show the car's plate and a "no insurance" message, and it needs a test that covers this.

Today fillCarInfo in BlueMyCarDetailActivity calls userInfo.getBaoxian() without checking userInfo, so a detail screen opened with only a "chepaihao" extra and no stored user probably throws a NullPointerException. The guard I want is userInfo != null && !TextUtils.isEmpty(...). That way, with no user, the code takes the same else branch it takes when the user has no insurance. I expect that branch to set mycar_detail_bxtime_text to "暂无保险信息", but that still needs a look. fillCarInfo also keeps reusing a shared calendar that an earlier call moved to the buy date. Resetting it to Calendar.getInstance() at the start of each call keeps every call independent of the last.

The test should build the activity with just the plate extra and skip logIn(). It then waits until car.carMsg is set and checks that the plate text is "京A12345" and the insurance text is "暂无保险信息". Together those two checks pin down both the no-crash path and the wording shown.